The helper that folds a sequence of byte arrays into one digest and returns it as Base64 still depends on the in-house digest and Base64 helpers. It should produce a SHA-256 digest through Bouncy Castle and encode it with the project's shared Base64 codec, matching the map-encoding helper.

Today concatBase64 builds a DigestBuffer, appends each extracted byte array to it, sizes the output from digestSize(), finalizes with doFinal, and encodes through Base64Encoder. The neighbouring encodeEntries helper is moving off its ByteBuilder to Bouncy Castle's SHA256Digest and already encodes with Base64Codec.encodeToString, so this function should follow. That way both helpers share one digest implementation and one encoder instead of two in-house utilities. The swap maps directly: append becomes update, digestSize() becomes the digestSize property, and doFinal keeps its name.

I also drop the unused kotlin.jvm.functions.Function2 import, because the parameter is a Function1. Iteration order and the per-input offsets stay the same. I need to confirm the old buffer really produced SHA-256, because stored or compared Base64 values would otherwise change. A test should pin the output for a known input, including an empty iterable, against the standard SHA-256 Base64 value.